Several calls into Mobile Ads and other library classes go through short, meaningless names such as MobileAds.a and d_2.U. Nobody can tell what they do without digging into the libraries. They should use the libraries' real, readable entry points so the startup and consent-form setup code is easy to follow and maintain. Behaviour should not change.

In MainActivity, onCreate starts the ads SDK through MobileAds.a(this, new EmptyCallback()) before showing the banner and loading the ad. The consent-form setup calls d_2.U(handler), imported from a com.bumptech.glide package, before it builds the FormWebView. The second call is the confusing one. It has nothing to do with image loading, and from the way it is used it probably checks that the handler belongs to the right thread. I'll switch to MobileAds.initialize and Preconditions.checkHandlerThread(handler), and import Preconditions in place of d_2. Keeping the same EmptyCallback and the same call order keeps startup the same.

The same pattern shows up in the other activities, MyApplication, AppOpenAdManager and the tab lookups, so I'll update them together. Otherwise the readable and unreadable forms would sit side by side. I still need to confirm that checkHandlerThread has the same contract as U, including its exception on the wrong thread. A test should pin down that ads still start up, the banner still shows, and the consent form still builds its web view when called on the handler's thread.